Two configuration values are parsed from the server config but then thrown away. The ContactsOrm setting loses its string value, and the statement-statuses plate config loses its "in thread enabled" flag. Consumers of the Configuration model need these values so the features can be switched per config.

Right now `Configuration.ContactsOrm` and `Configuration.StatementStatusesPlateConfig` are empty marker classes. Their mappers receive real input: a String for ContactsOrm, and a DTO with `isInThreadEnabled` for the plate config. They construct the objects with no arguments, so the data is dropped at the mapping boundary. The fix is to give each class a constructor property carrying that value. I'll name them `name` and `isPlateInThreadEnabled`, and pass `from` and `from.isInThreadEnabled` through in the mappers.

These are plain classes, not data classes, like their neighbours. Adding a `val` keeps that style and avoids changing equality semantics that other code might rely on. Every other construction site of these two classes, such as defaults, fakes or tests, probably needs the new argument too, and I still need to look for them. `MailAppConfiguration` holds a `contactsOrm` field, which I'm renaming alongside other fields. Its generated toString output is something a repository test should pin down, for example that it ends with the last entry and a closing brace.